In the scene editor, clicking where regions or terrain regions overlap selects the wrong one. A region drawn over another, such as a small box inside the goal, cannot be picked by clicking it. The pick should match what is visibly on top, so stacked regions can be edited.

Right now getRegionAtPoint and getTerrainRegionAtPoint loop over the values of regionSelections and terrainRegionSelections and return the first one whose bounds contain the point. The region that is painted last sits on top visually, so returning the first match picks the one underneath. I'm assuming here that drawing iterates the same collections in the same order. That is probably true, but I still need to check the paint code and confirm the map keeps a stable order.

The simplest fix is to keep looping and remember the last match instead of returning early. That way the click follows draw order without changing how the collections are stored. I considered iterating in reverse, but a map's values don't reverse cheaply, so I'll keep the full pass. If nothing matches, the result is still null. The test should draw a box region inside the goal, switch to Select with Regions on, click inside the overlap, and check that the selected region's X is the new box's 285.